The ad template sizes its image wrongly when the image is wider than the view. Today, if the image doesn't fit, it is stretched to the leftover height below the title and description, with width following the aspect ratio. A wide image can then still overflow the view's width, or even be enlarged. Images with zero height also aren't guarded. The image should always fit inside both the remaining height and the view's width, keeping its aspect ratio.

In the size-change handler, the image's natural size is half of `width` and `height` run through `getDp2px`. `realImageHeight` is `measuredHeight` minus the measured heights of the title and description. If the image fits both that height and `measuredWidth`, it keeps its natural size. Otherwise the else branch always sets the height to `realImageHeight` and derives the width as `imageWidth/imageHeight * realImageHeight`. That only fits height. The else branch is also entered when the image is too wide but short enough. Then it gets scaled up to the full remaining height, and its width grows further past `measuredWidth`. Also, the early return checks only `imageWidth` and `h`, so an `imageHeight` of zero reaches a division by zero.

I'll compute one scale as the smaller of `realImageHeight / imageHeight` and `measuredWidth / imageWidth`, and apply it to both dimensions. The image then fits both limits, and the ratio is preserved in one place. Adding a separate width clamp after the existing height math would be harder to reason about. I'll add `imageHeight <= 0` to the early-return guard. The comment example (400x200 px into 100 px giving 200x100) still holds when width isn't the binding limit. I'll reword the comment to mention the width.

Tests should cover three cases. A wide image in a narrow view must end up no wider than `measuredWidth` and keep its ratio. A tall image must match the old height-fit result. A zero-height image must leave the layout params untouched.